The media player screen builds its playback source through the opaque helpers LF and DG0, whose purpose is unclear from their names. We want it to use ExoPlayer's own public data source and progressive media source APIs, so that media preparation is readable and easier to maintain.

Right now prepareMedia parses mediaUrl into a Uri and gets a data source factory from LF.a(this). It builds a MediaItem from the Uri and wraps it with DG0.b(dataSourceFactory).b(mediaItem) before calling setMediaSource on the player. Nobody reading this can tell what kind of source comes out of those calls. I assume they act as a default data source factory and a progressive media source factory, since the result is set as a single media source for a URL. ExoPlayer already has public types for both jobs, so I'll use DefaultDataSource.Factory(this) and ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(mediaItem).

The rest of prepareMedia stays as it is: showing the progress bar, recording preparedUrl, and calling setMediaSource. The LF and DG0 imports go, and the two ExoPlayer imports come in. I still need to check that the ExoPlayer version in the build includes DefaultDataSource.Factory. I also need to check whether anything else still uses LF or DG0 before deciding whether they can be deleted. Adaptive formats such as HLS or DASH would need a different factory, so the switch assumes progressive URLs. A test should confirm that a progressive URL still prepares, plays, and reports errors through the existing listener.